FavoriteStaffViewModel cannot be obtained through Hilt's ViewModel factory. Its constructor is injectable, but Hilt does not treat it as a ViewModel. The screen that uses it should get its ViewModel from Hilt, like the other screens moving off the old per-screen factory wiring, and with the same dependencies.

FavoriteStaffViewModel already takes AppRepository, SchedulerProvider and FirebaseRemoteConfig through an @Inject constructor. It is not marked as a Hilt ViewModel, so Hilt's ViewModel factory will not build it. The same gap exists across the project: SpinnerListViewModel, DanaPaymentViewModel, NewsAndDealsViewModel and many others are getting the same treatment. The fix is to add @HiltViewModel and its import and leave the constructor as it is. Using @HiltViewModel means I don't have to keep a hand-written ViewModel map or factory binding for each class.

Some things need checking. FirebaseRemoteConfig has to be provided in a component that ViewModelComponent can see, probably SingletonComponent. The host fragment or activity needs @AndroidEntryPoint. Any old Dagger module that binds this ViewModel into a map should be removed, or the bindings will clash. A useful test is a Hilt instrumentation test that opens the favorite staff screen and checks that the ViewModel is created with its dependencies.